The Javadoc and parameter names of `getMappedName` in `RepositoryAccessor` don't match what the method does. The comment calls it "the Mapping Name of a given object" and says the flag picks between the first and second object's name. In fact the second argument is a mapping whose name selects a refinement, and the method returns the name of the element on the other side of that refinement. Callers can't tell which argument is which, or what the boolean means, without reading the body. The parameter names and documentation should describe the real behaviour, with no change in behaviour.

Today `getMappedName(objectID1, objectID2, referring)` loads the first argument as an `IUmlModelElement` and the second as an `_INamedObject`. It takes the second object's name and, when `referring` is true, looks up the refinement with that name among the element's `getRefiningElementRefinements()`. It then returns the name of item 1 of that refinement's refining elements. Otherwise it uses the refined-element side. Null inputs return "", and the inline comment says any lookup failure also yields "". So the second argument is not a peer object whose name might come back. It is the mapping that chooses the refinement. The header claims "referring" picks which of the two inputs gets named, which is wrong.

I'm only renaming and rewording, not restructuring. I'll rename to `objectID`, `mappingID` and `fromRefiningSide`, and rewrite the Javadoc to say the method returns the counterpart's name. The inline comment in the refining branch mentions the flag by name, so it has to change too. Local names like `obj2` and `oj2Name` can stay. The order of the three parameters stays the same, so callers need no edits. Only code that relies on the names, such as documentation or reflection, could be affected, and that probably still needs a quick check. Returning early with "" for null arguments is unchanged.

This goes with a similar clarity rename in `ProgressCallback.addToList`, where the second parameter becomes `description`. A test should pin down that, for a known refinement, true returns the refining element's name, false returns the refined element's name, and null inputs or a missing mapping return "".